Some local variable names in the AI player manager are too terse to read at a glance. The client options object is called `cli`. In the respawn-at-death path, the respawned bot is `np` and the resolved death world is `lvl`. Anyone reading the spawn and respawn logic has to work out what these hold before they can follow the cross-world teleport branch. I want these locals renamed to say what they hold, so the spawn flow and the respawn-at-death flow read clearly. Behaviour must stay exactly as it is: a rename only, with no change to logic.

The spawn path creates a client options object with `class_8791.method_53821()`, stores it in `cli`, and uses it twice: once when building the `AIFakePlayer`, and again in the `class_8792` passed to the player list join call. The name `cli` reads like "command line interface," so I'll call it `clientOptions`. In the respawn-at-death block, `np` holds the bot fetched from `SPAWNED` by the entry name. That bot is then checked for null, teleported, and has `field_13987.method_14372()` called on it. `lvl` holds the world resolved from the `deathLevel` id. Renaming them to `respawned` and `deathWorld` makes the branch condition self-explanatory: when `deathWorld` is non-null and differs from `respawned.method_51469()`, it uses the cross-world `method_48105`, otherwise the plain `method_5859`.

I'm doing a rename and not something bigger, such as pulling the teleport into a helper. The goal is readability with zero behavioural risk, and a helper would change the structure. The related cleanup in the fake player class follows the same spirit. It renames `cp`/`mp` to `creatorPos`/`selfPos` and the override parameter `view` to `target`. It also rewrites a stale comment that pointed at "line 584" so that it refers to the else branch instead of a line number.

The edge cases are about scope. Every use of each renamed local must change together, including the `np.method_36454()` yaw argument inside the teleport call and both uses of `cli`. A missed use would simply fail to compile, so compilation is the main check. I should also confirm that no other variable named `clientOptions`, `respawned` or `deathWorld` is already in scope in these methods. A test doesn't need new assertions. Existing spawn and respawn-at-death behaviour should be unchanged: the bot joins the player list, and on respawn it lands at the death position, offset by 0.5 on x and z, in the right world.